The shared comment fragment assumes its host is a CircleDetailActivity. When it is embedded in an event detail screen, deleting a comment crashes. A failed comment-list load also leaves the footer spinner running with no feedback. Deletion needs to work under both hosts, and a failed load should hide the footer and tell the user.

Today deleteComment casts getActivity() straight to CircleDetailActivity to read its type field. When the fragment sits inside an EventDetailActivity, that cast throws a ClassCastException. I want to check the host with instanceof instead. For a circle host I keep reading its type. For an event host I pass "activity". Anything else falls back to "discuss", which is only a guess, so I should confirm with the backend what the delete endpoint accepts. I prefer this to passing the type in as a fragment argument for now, because it keeps current call sites unchanged. A test should delete a comment under each host and check the type sent to deleteComment.

In onError of getCommentList only a log happens today, so the load-more footer stays visible. I'll call LoadMoreRecyclerViewFooter.hintLoadMoreView on mFooterView and show a "加载失败" toast. The toast is guarded by a getActivity() null check, since the fragment may already be detached when the error arrives.